The trainer has two gaps that need tests, plus whatever fixes they turn up. First, when a user picks a video file that the media framework cannot play, it is unclear whether the user gets told or whether the synchronised video window opens anyway. The trainer should show a message, keep the video window closed, and still be usable for measuring without video. Second, right after a plan is loaded and before any element has been measured, the trainer's pace/tendency text should say plainly that there is no tendency yet ("noch keine") instead of showing something misleading or failing.

The existing tests in QuadrillenTrainerTest cover loading a plan into the trainer and reloading measurement series. They do not cover a video file that is not really a video, and they do not cover the pace output before any time has been measured. Both are paths where the trainer could throw or leave the UI half-set-up. With a bad video, the trainer might open syncroVideoDialog before it finds out the player cannot realize the file. Before any measurement, zeitausgabe probably works from an empty list of measured elements, so the tendency it computes could be undefined.

For the video case I want to go through the real UI path and not call internal methods. The test writes a small file named with an .avi suffix whose contents are plain text, loads a plan with qpd.ladeInQT, and starts a click on qt.qtp.videoSelectjButton. It then picks the file through the file chooser helper, finds the JOptionPane, and confirms it by setting OK_OPTION. After that it asserts that qt.syncroVideoDialog is not visible. Because a message is what the user should see, I wait for the message and do not check a log. To show that the trainer is still usable, the test clicks Start and then Stop, which is plain measuring with no video behind it. If the trainer code currently opens the dialog before the player fails, or does not catch the failure, this test shows it, and the code then needs the order changed or a guarded error path.

For the empty-measurement case the test runs on the EDT. It loads the plan, calls qt.zeitausgabe() directly, and reads qt.qtp.trainerTP().getText(), then asserts that the text contains "noch keine". Calling zeitausgabe directly keeps the test deterministic and avoids timers. If the method currently divides by zero or indexes past an empty list, it needs a branch that writes that there is no tendency yet.

The test needs a FileWriter import. The video file goes next to the temp plan, with a nanoTime suffix so repeated runs do not clash. One edge case is that the file chooser may filter by extension, which is why the .avi suffix is kept. The message text itself is left unchecked, since only its presence matters here.